The listener and settings APIs across the camera code are moving to one consistent naming scheme: plain add/remove listener calls on the settings coordinator, the camera system accessor on the controller, and matching names for capture-mode setters, state restoration and the delayed-start hook. The capture activity that serves external image and video capture intents still uses the old names, so it no longer builds or overrides the right base method. It needs to use the new vocabulary while keeping the same behaviour: it still registers before checking settings, handles the intent exactly once, and unregisters cleanly on pause and destroy.

Today the capture activity registers itself with the settings coordinator through a settings-loaded callback, registers with the content store obtained from the controller's system services, and reads the capture mode model from the coordinator. If the model already exists, it handles the incoming intent right away. Otherwise onLoaded sets settingsLoaded and handles the intent then. handleIntent maps ACTION_VIDEO_CAPTURE to ShootingMode.VIDEO_RECORD, pushes that mode into the model and into captureRequest, and hands the intent extras to the request. On markPaused and onDestroy it unregisters from both the coordinator and the content store, and it overrides the base activity's delayed-start hook to return true.

The other classes have already changed their names. CaptureController and TimerCaptureController now call addListener on their coordinators. The controller exposes getCameraSystem. The coordinator hands out the model through getCaptureModeSetting. The model takes setCaptureMode, and TimerCaptureController's Bundle handler is now restoreState. So this is a rename only. I keep every call site, the order of calls and the control flow exactly as they are, and I swap in the new names: addListener and removeListener on settingsCoordinator, getCameraSystem().getContentStore(), getCaptureModeSetting in both the startup path and onLoaded, setCaptureMode on the model and on captureRequest, restoreState(extras) on the request, and shouldDelayStart for the override. I don't want to fold in any behaviour changes, such as merging the two unregister paths, in the same step.

The override is the risky part. @Override only compiles if MainActivity's hook carries the same new name, so I need to check that the base class and every other subclass are renamed together. Otherwise the override fails to compile. I also still need to check that captureRequest's type actually offers restoreState(Bundle) with the same meaning as the old setExtras. Unregistering in both markPaused and onDestroy means removeListener gets called when the activity is not registered, so the new method probably has to tolerate that the way the old one did.

A test should cover both orderings. In one, the settings are already loaded. In the other, they arrive later through onLoaded. In each case the intent should be handled exactly once, and a video capture intent should end up as VIDEO_RECORD on both the model and the request. After pause and after destroy, the activity should no longer be registered with either the coordinator or the content store.